Failure reporting is split: some code reports invalid states and bad arguments through the `Failures` helpers (`illegalState`, `illegalArgument`, `requireFailed`), while the project also has a shared preconditions helper for the same job. Every place that reports a broken invariant should go through that one shared preconditions path. That includes the presenter getter and camera setup in the realtime OCR view, media loading, Android utilities, compose helpers and the main screen controller. Each call site must keep its message text and its state-versus-argument meaning, so failures stay consistent and easy to recognise across modules.

Right now `RealtimeOcrView` reports problems through `Failures`. `getPresenter` calls `Failures.illegalState("Presenter is not initialized!")` when `presenter` is null. The long nested setup method calls `Failures.illegalState("CameraView is present!")` when `cameraViewRef` already holds a view. Every missing component on that path ends in `Failures.requireFailed("Required value was null.")`, followed by `return` everywhere except the last one at the end of the method. Other classes use the same helpers, so this is a project-wide migration to the shared preconditions functions rather than a fix local to this file.

The mapping I'll use follows the meaning of the old helper, not the wording of the message. `illegalState` becomes `PreconditionsKt.checkState`. Both `illegalArgument` and `requireFailed` become `PreconditionsKt.checkArgument`. The message "Required value was null." therefore goes to `checkArgument` where it came from `requireFailed` (as it does throughout the OCR view), but to `checkState` where it came from `illegalState` (for example in `AndroidUtils`, `ActionDispatcher5`, `MainScreenController` and `LambdaAdapter`). Picking the target from the message text would blur that distinction, so I'm deliberately not doing that.

Messages stay byte-for-byte the same, including concatenated ones like the parallelism message and the `joinRangeMessage` result. I'm keeping the trailing `return`/`return null` statements and the surrounding conditions unchanged, so control flow only changes inside the helper call itself. I still need to confirm that the preconditions functions accept a bare message in this form and fail the way callers expect. I also need to check whether `Failures` has any remaining users once the further files are converted. Tests should cover three things: `getPresenter` with no presenter fails with "Presenter is not initialized!"; a null component in the camera setup fails as an argument error with "Required value was null."; and a pre-existing camera view fails as a state error with "CameraView is present!".